The adWarning ad event is delivered as a class named ResolutionEvent2, and listeners get it through ResolutionListener2.onResolution2. Nothing in those names says it is an ad warning, so integrators cannot easily find or handle it. The event class, listener and callback should have names that clearly say "ad warning".

Today the AD_WARNING branch in AdEventParser builds a ResolutionEvent2. It passes the session, the vmap tag, the ad error message, and the "adErrorCode" and "code" values, each of which defaults to -1. The AdEvent enum ties AD_WARNING to ResolutionListener2, and the dispatcher casts to that interface and calls onResolution2. The problem is only the naming. The payload itself is fine.

I am renaming the class to AdWarningEvent and adding an AdWarningListener with onAdWarning. I keep the constructor signature and field layout as they are, so the parser call site needs nothing beyond the new name. The import in the parser changes along with the enum mapping and the dispatcher cast. Any external implementers of ResolutionListener2 will break, which is probably acceptable, but that is worth checking. The Javadoc on the renamed class still talks about a named resolution with codec, width and height, which does not match how the ad warning branch fills it. That may need a follow-up. A test should feed an adWarning payload through the parser and dispatcher. It should assert that an AdWarningEvent reaches onAdWarning with the -1 defaults when the codes are missing.